The static accessors that this panel's listeners use are named access… and fire…. Other classes in the codebase now use …Of for getters and dispatch… for action forwarding, so these names no longer match. The shared debug switch these panels read from DwgPopColPropertyPanel also goes by different names in different places: bdebug here, TRACE in the source-table panel. I want one consistent name for the debug switch and accessor names that follow the …Of / dispatch… convention, so listeners across the package read alike. Behaviour must not change.

Right now the panel reads DwgPopColPropertyPanel.bdebug in three places: the constructor, applyConstraints and refreshJoinInfos. It also checks the negation of it after the check-expression dialog, to decide whether to return early. The constructor does more than read the flag. It saves the flag into a local, calls buildLayout(), and if SnpsObject.pendingCount is not zero it writes back the inverse of the saved value. So the field is mutable static state, and this class writes to it as well as reading it. DwgSourceTablePropertyPanel reads the same owner class but through a field called TRACE. Two names for what is meant to be one switch is the real problem. In this file I only need to point every read and the one write at the single name, DEBUG_FLAG, and keep the toggle logic exactly as it is.

The second part is the block of package-level static helpers at the bottom, which exist so listener classes can reach private getters and action methods. I'm renaming accessRecalcTablesButton and its siblings to the …Of form, and fireRecalcTables and its siblings to dispatch…. That matches what ExceptionDialog gets (closeButtonOf, dispatchClose) and what the cell editors get (browseButtonOf, textFieldOf). The alternative I could take from FileBrowseDialog and ComboSelectionDialog is peek…/forward…. I'm not following those; the …Of/dispatch form is the one used by the panel-style classes I'm aligning with.

One thing needs care. For three of the getters, the new names I'm applying don't describe what the body returns. validateTextButtonOf returns getCheckExpressionButton(). checkExpressionButtonOf returns getDescButton(). applyButtonOf returns getValidateTextButton(). The bodies stay the same, so each listener that calls these gets the same button as before, as long as it is switched to the name that wraps the same getter. I can't tell from this file why those three names were chosen, and I need to check the listener classes before settling on them. If a listener is updated by matching on the name alone, it will wire to the wrong button. The dispatch… names, by contrast, all still match their action methods.

Other code has to change with this. Every listener in the package that calls the old access…/fire… helpers needs updating, since the old names go away. So does every reference to bdebug or TRACE on DwgPopColPropertyPanel, including the one in DwgSourceTablePropertyPanel. The compiler will flag the stale names. What it won't catch is a listener that calls a renamed helper returning the wrong button. userParamOf and tabbedPaneOf are simple renames with unchanged bodies.

There are edge cases to keep in view. Because the constructor toggles the flag, any code that cached the old field's value, or set it in tests, has to move to the new name. Otherwise the toggle takes effect on one field while readers look at another. The early return after the check-expression dialog depends on the flag being false. With a single field, that path behaves as it did whenever bdebug held the same value.

A test should pin down which concrete button each …Of helper returns. For example, applyButtonOf should hand back the same instance as the panel's validate-text button. Each dispatch… helper should reach its matching action method. The test should also check that building a panel while SnpsObject.pendingCount is non-zero still inverts DEBUG_FLAG, and leaves it alone when the count is zero.